The margin-aware edge helpers in MultiTargetCallback cast the child's layout params to ViewGroup.MarginLayoutParams before reading leftMargin and rightMargin. The cast is redundant noise and keeps an otherwise unneeded import around. The edge calculations should read cleanly and behave exactly as they do now.

The left-edge helper returns K_2.A(view) minus the left margin, and the right-edge helper returns K_2.D(view) plus the right margin. Each one reaches the margin through an explicit cast of layoutParams to ViewGroup.MarginLayoutParams. I plan to read leftMargin and rightMargin straight off layoutParams. That only compiles if the local is already declared as a type exposing those fields, probably RecyclerView.LayoutParams or some other MarginLayoutParams subclass, so I need to check the declaration before I drop the cast. If it is declared as plain ViewGroup.LayoutParams, I would narrow the declared type instead of keeping a cast at every use.

Once both casts are gone, ViewGroup is probably no longer referenced in the file, so its import can go. I still need to search the file for other uses before removing it. Behaviour should not change. There is no runtime difference, since a params object already declared with a type that exposes those fields can never fail this cast with a ClassCastException at these two reads. A test should pin down that the left edge is A minus leftMargin and the right edge is D plus rightMargin for a child with non-zero margins.